The Dagger module that builds the SDK's Retrofit instances is called RetrofitModule2. The name hides what the module is for and suggests a leftover duplicate. It should get a name that says it is the SDK's Retrofit module. Everything that refers to it must use the new name and keep working: the generated factories, the services module, the app component and the doc comments.

Today RetrofitModule2 supplies the named Retrofit instances, such as the DCR one and the private one. Several classes hold that module in a field and receive it in their private constructor and static create method: RetrofitProviderFactory, RetrofitFactory and OAuthErrorBodyParserFactory. Each of these calls a provide method on it, for example provideDcrRetrofit or providePrivateRetrofit. RetrofitServicesModule includes it, and AppComponent lists it among its modules. The only problem is the name. The "2" suffix carries no meaning.

I am renaming the class to SdkRetrofitModule. A plain rename fits better than merging it into another module or splitting its providers. Its bindings, qualifiers and singleton scope stay as they are, so nothing in the object graph moves. In each factory I change the module field type, the constructor parameter and the create parameter, and I update the Javadoc that names the module's provide methods. I leave the method names and the get() bodies alone. I still need to search the rest of the project for other references, including tests, other factories or components, and string mentions. A leftover reference would break the build. A good check is that the app compiles and that injecting the named Retrofit instances and the services gives the same singletons as before.